The order menu detail screen no longer builds against the current order menu option model. The model now exposes each option's enabled menus and its default menu through accessor functions instead of readable properties, so this screen's reads of them fail. The screen should work exactly as before: a main option change rebuilds the size and cup cards and picks that option's default menu, and the temperature cards and their default selection still come from the temperature option. Related screens are being updated to the same model API.

The activity reads `enabledMenus` and `defaultMainOptionMenu` as properties on `OrderMenuOption` in three places. `onMainOptionChanged` sets `secondaryOption` to the main option's default menu. The cup type builder iterates the selected option's enabled menus to create the cards. `buildTemperatureOptionViews` loops over the temperature option's enabled menus, uses `indexOf` to skip the start margin on the first card, and then sets the view model's `temperatureOption` to the default menu. The option class now probably provides these as functions, `getEnabledMenus()` and `getDefaultMainOptionMenu()`, so the property reads no longer resolve. The other screens are moving the same way, switching from `.value` to `.get()` and to the same accessor calls.

I'll call the functions directly at each site. I could add Kotlin extension properties with the old names and leave this file alone. But that puts a second naming layer on the model, and it would hide the fact that `getEnabledMenus()` may do work on every call, for example filtering. The other screens call the functions directly too, so I'll match them. Behaviour should otherwise stay the same: null-safe chains stay, and the `!!` on `temperatureOption` inside the loop is only reached while iterating that same non-null option.

In the temperature loop, `getEnabledMenus()` is now called again for every card's `indexOf`. That only gives the right position if repeated calls return equal elements in the same order. I still need to check this in the model.

A test should pin down four things. A main option change sets `secondaryOption` to that option's default menu. The cup cards match the selected option's enabled menus and are not duplicated on rebuild. Only the first temperature card has no start margin. The default temperature gets selected.